The view binding classes in the databinding package, including DialogBagItemBinding, do not use the standard AndroidX view binding types. They implement an interface and call a lookup helper from package C1 whose names (a_2, b_2.a) say nothing about what they do. They also take IDs from the project's own LayoutIds and ViewIds holders rather than the generated R class. As a result, these classes do not look or behave like ordinary view bindings to readers, tools or other code. They should work with the usual AndroidX ViewBinding contract and the app's R resources, and keep their current behavior.

DialogBagItemBinding holds a LinearLayout root with one ImageView and four required TextViews. Its inflate method inflates LayoutIds.dialogBagItem with attach set to false, then adds the root to the parent when attachToParent is true. The bind step sits inside a labelled missingId block. Each child is found with b_2.a(rootView, id) and cast. The first null lookup breaks out of the block and leaves its ID in id for the error report. The class implements a_2. I can't tell what a_2 and b_2.a are from their names. Judging by how they are used, they are the binding interface and a find-child-by-id helper. That makes them the obvious thing to swap for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to replace those names directly and leave the structure alone. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. The layout ID comes from R.layout.dialogBagItem, and the child IDs come from R.id, covering ivBagCardImage, tvBagCardDesc, tvBagCardName, tvBagCardTimeDesc and tvBgaCardOk. I keep the existing explicit casts. I considered keeping LayoutIds and ViewIds as thin aliases, but then there are two sources of IDs that could drift apart. Using com.lorrebex.qb.R means the binding reads exactly like any other generated binding. I still need to check that R.layout really exposes a field called dialogBagItem, because that name is camelCase while the other layouts use snake_case. The same check applies to the tvBgaCardOk spelling in R.id.

Existing behavior carries over as it is. The root is still inflated detached and added by hand. A null parent combined with attachToParent true still fails on addView. A missing child still breaks out of missingId with its ID recorded, so the error path after the block does not change. The same rewrite applies to the other binding classes in this package, such as DialogSavePostEditBinding, DialogSpeedDatingGenderSelectBinding and DialogSpeedDatingGenderFilterBinding. The build also needs the androidx viewbinding dependency. After the change I should look at whether anything still references C1, LayoutIds or ViewIds, and remove those only if nothing does.

A test should inflate each binding against its real layout and check that getRoot and every child field are non-null and have the expected view types. A second case should bind a root that lacks one of the IDs and confirm that the reported failure names that missing ID. A third should check that attachToParent true adds the root to the parent exactly once.